The slide animation update listener is hard to read: its stored progress value is called `progress2`, the constructor takes it as a bare `f`, and the update method copies both fields into local variables first. I want clear names and no redundant copies, with behaviour unchanged.

Today `onAnimationUpdate` declares a local `slideView` that shadows the field of the same name, and copies `progress2` into `f`. It then runs `Objects.requireNonNull(slideView)`, works with the view, and passes `f` to `onSlideListener.onSlide`. Both fields are final and set once in the constructor, so these copies add nothing. I drop them and let the method use the fields directly. The rest of the method body still says `slideView`, which now refers to the field, so nothing else in it has to change. I rename the field to `progress` and the constructor parameter to match, so `this.progress = progress` reads plainly.

The field is public, so anything outside this class that reads `progress2` has to be updated with it. I need to search the project for those uses. Callers that only go through the two-argument constructor are unaffected. This is a pure rename, and a test should confirm the behaviour is the same. A null view should still fail at `requireNonNull`. `onSlide` should receive exactly the value given at construction, and it should not be called when no listener is set.